The login callbacks still take the generic DataRequestInfo as their third argument, but the login flow now passes trade-login details. Every LoginCallback implementation has to accept that login-specific type, so that listeners such as the first-page data listener compile against the updated interface and get the right information.

FirstPageDataListener implements AccountCallbacks.LoginCallback. Its three overrides, onLoginSuccess, onLoginFailure and onLoginComplete, each take a DataRequestInfo as the last parameter. Only success does anything: it posts a FirstPageRefreshRunnable to the page, and the other two are empty. The callback interface is moving to TransLoginInfo from com.evtanix.android.weituo. Once it does, these @Override signatures no longer match and the class will not compile. So I retype the parameter in all three methods and add the import. The bodies do not change, because none of them read the parameter.

I am keeping this as a plain signature swap rather than adding adapter overloads. The same retyping is needed in every other LoginCallback implementer, such as RetryCallback, AccountSwitchCallback and WeiTuoMessageListener. Some of those pass the value on, for example to resetTradeState or handleNotifyMessage, so the methods they call probably need the new type too and still need a look. A compile of all implementers and a check that login success still refreshes the first page should cover it.